The map-painting helper sits in a package called `h2`, and its cache-key field has the vague name `label`. The string-joining helper sits in a package called `j` under the misleading name `JsCallBuilder`. These names tell a reader nothing. Callers such as GameView3 reach `mixColor` through the fully qualified `h2.MapPainter`. I want these helpers to live in packages that match what they do, and to have descriptive names. Nothing the game or wallet does should change.

Right now GameView3 shades its rock bricks, ground speckles and surface outlines by calling `h2.MapPainter.mixColor` with the full package path each time. ArenaRenderer imports `h2.MapPainter`. It uses `MapPainter.label` as the key that decides when to rebuild the cached background bitmap. That key joins the map id, the scale times 100 and the wall count. I am moving `MapPainter` into `app.arena` and renaming `label` to `backgroundKey` so its purpose is clear. Once the class is in `app.arena`, the qualified calls in GameView3 become plain `MapPainter.mixColor`. That probably works because GameView3 is in the same package; I still need to confirm its package, or else add an import. The other renderer that calls `h2.MapPainter.mixColor` needs the same edit. ArenaRenderer drops its `h2` import and reads and writes `backgroundKey` in both places: the rebuild check and the store after the full build.

At the same time, `JsCallBuilder` moves to `strings.MessageBuilder`. The helper builds user-facing error text, not JS calls. EstimateTransactionTask and TransactionConfirmTask update their imports and call sites. `appendAll` keeps its signature. A rename is cleaner than leaving shims in the old packages. I need to search for any remaining `h2.` or `j.` references so the build does not break. A test should check that the background bitmap is rebuilt only when the key changes. It should also check that `mixColor` and `appendAll` give the same output as before.